The Javadoc and inline comments in UiUpdateRunnable refer to a "stopRunnable" that no longer exists by that name. The fragment's field is mStopUtilFavoriteRunnable. The comments should use the real field name so readers can follow them to the code they describe without guessing.

UiUpdateRunnable's class Javadoc says mode 1 dismisses the loading dialog, refreshes the adapter and removes a queued "stopRunnable". The inline comment in that branch repeats the old name. The code itself calls fragment.mHandler.removeCallbacks(fragment.mStopUtilFavoriteRunnable), so the prose has drifted from the identifiers. The same drift appears in FileListHandler, which says "stopRunnable" while it posts mStopUtilFavoriteRunnable, and in FileBrowserFragment, whose comments still say "MyCallback" instead of FileListHandler. I'm renaming comments only and leaving behaviour alone. Renaming the field back to something shorter would ripple through every user of it, so matching the text to the code is the cheaper and more honest fix.

The longer name pushes the inline comment past the line width, so I'm wrapping it onto a second line. The Javadoc line still fits. The sibling files need the same treatment so the cross-references agree: FileListHandler's fileType, fileList, selectedFiles and similar names become mFileType, mFileInfos, mSelectedFileInfos, and so on, and MyCallback becomes FileListHandler. Nothing executable changes, so a compile check is enough. No new test is needed.